The fourth onboarding screen does not reliably show its bundled intro feature video, so users reach the screen without the walkthrough video they are supposed to see. The screen should always load and play the intro video packaged with the app.

In onCreate, Onboarding4Activity sets the content view, pads the status bar and hides the navigation bar. It then sets the companion statics that preloadAdsMain and the skip handler read. The ExoPlayer that plays the intro clip depends on a videoUri. I am not certain how that field gets its value now. Probably it is left unset, or it is built somewhere that runs too early or points at the wrong resource, so playback fails.

I plan to build the URI inside onCreate, right after hideNavigationBar. By then the activity is attached and packageName is valid, which is why I am not using a field initializer. I will use the android.resource scheme with AppResources.raw.intro_feature, which is probably the project's shared handle to the raw resource IDs, so AppResources needs an import. I still need to confirm that whatever creates the MediaItem reads videoUri only after this point in onCreate, and not before it.

A test should launch the activity and check that videoUri resolves to the intro_feature raw resource. It should also check that the player gets a valid MediaItem without crashing.